The dialog helpers in AppUtils set the dialog window colour with a bare literal 0. A reader has to know that 0 means fully transparent. The call should state its intent with the named platform constant, and behaviour should stay exactly the same. This matches the cleanup of magic numbers in other classes.

Right now two methods in AppUtils build an AlertDialog and then call UiHelper.setWindowColor(0, dialog.getWindow()). The colour argument is an int, and 0 as an ARGB colour has zero alpha, so it is fully transparent. I assume that is why the dialog views draw without the window's own background. The literal hides that intent. Elsewhere in this cleanup, 8 and 0 become View.GONE and View.VISIBLE, and 0 becomes Toast.LENGTH_SHORT, so I'm doing the same here. Color.TRANSPARENT is the platform constant with value 0, so passing it instead changes nothing at runtime.

The only other edit is importing android.graphics.Color. I'm not touching setWindowColor itself or the isFinishing guard before show(). Since the value passed is the same, no behavioural test is needed. At most, a check could confirm that the dialog window background still comes out transparent.